On the app-control screen, the Facebook native ad code is confusing to maintain. The manager that fetches native ads is named as if it were an interstitial, and the scroll view holding them is named as if it were a banner. The load method carries the same misleading name, and so does the comment in onCreate that depends on it. The load call also passes a media cache flag with an opaque name. The wanted outcome is code whose names say these are Facebook native ads, and a load request that clearly asks for all media to be cached. The screen should behave as before.

In this activity a NativeAdsManager is built with AdConfig.facebookId and asked for 5 ads. Its onAdsLoaded callback removes any earlier NativeAdScrollView from native_ad_container, then builds a new one of type HEIGHT_120 and adds it. The problem is the field names. The manager is called interstitialAd and the view is called bannerAd, yet neither is an interstitial or a banner. Anyone reading the fallback chain to StartApp would assume other ad formats are involved. The load call passes NativeAd.MediaCacheFlag.e, a name whose meaning is unclear. The other activity loads its native ad through a field already called fbNativeAd and uses the same flag, so these names also differ between the two screens.

I'll rename the manager to fbNativeAd, the view to fbAdView, and the method to loadFbNativeAd. The manager name then matches the other activity. Renaming these private members can't affect anything outside the class. I'll also switch the flag to MediaCacheFlag.ALL, and make the same flag change in the other activity so both screens request ads the same way. Whether ALL caches exactly what the old value did is worth a quick check against the SDK. The intent is to cache all media.

The remove-then-add guard in onAdsLoaded stays as it is, so repeated loads still don't stack views. The error path that falls back to StartApp needs no renaming. The onCreate comment has to follow the new method name, because it explains why startUpNativeLayout must be assigned before the load runs. The AdConfig.adsEnabled check still decides whether the load happens at all. A test should confirm that when onAdsLoaded fires twice, the container holds exactly one native ad view. It should also confirm that nothing is requested when ads are disabled.